When a quiz ends and the user taps continue, the quiz screen closes with only a plain success code, and the score is lost. The quiz list cannot keep it. It also cannot show the result in the topic's graph next to the other sub-topics. Finishing a quiz should hand back how many answers were right out of how many questions, so the score can be kept per sub-topic and charted.

Right now CppObjectiveQnActivity counts right and wrong answers while it walks the question cursor and shows a summary dialog. finishWithResult then dismisses the dialog, calls setResult(RESULT_OK) with no data, and finishes. Whoever started the quiz for a result learns that it ended, but nothing about the score. The new quiz fragment needs the number correct and the total so it can store them under the topic and 1-based sub-topic and build the arrays that DrawGraph reads. So I attach an Intent carrying "score" from correctCount and "total" from totalQuestions. Plain extras on the result Intent are the simplest contract. Writing preferences from inside the quiz would tie this activity to the fragment's storage keys. The result code stays RESULT_OK, so a caller that checks only the code behaves as before.

While I'm in the file, the class extends android.support.v7.app.c and calls a(toolbar), g(), b(false) and a(false). Those names are unclear. MainActivity is moving to AppCompatActivity with setSupportActionBar and getSupportActionBar, so I match that here. The toolbar keeps its current settings: the up button and the title both stay off. A test should play a sub-topic, answer some questions and skip others, and press continue. It should then check that the result code is RESULT_OK and that the score and total feed the graph's score and totals arrays at the right index.